Error dialogs are shown through two separate utility classes, ErrorDialogHelper and ErrorDialogUtils, depending on the screen. The add-friend-by-user-ID search failure path should use the same single, consistent error-dialog entry point as the rest of the app. Having two classes for the same job is confusing and makes error handling harder to keep uniform.

When a user-ID search fails, AddFriendByUserIdActivity passes the exception to ErrorDialogHelper.showError. It also passes the context and a SearchErrorDialogListener, then tracks the search result as "none". The group screens also go through ErrorDialogHelper. The language settings tasks call ErrorDialogUtils.showError with the same kind of arguments. So one job is spread across two class names. I am moving every call site to a single ErrorDialogs class rather than choosing one of the old classes. That way neither old name lingers, and new code such as ProfileErrorTask can depend on the unified class from the start.

In this file I only change the import and the call. The arguments, the listener and the trackSearchResult("none") call all stay the same. ErrorDialogs must provide showError, showErrorDialog and show with signatures that match these callers. I still need to check for any remaining references to the old classes before deleting them. A test should confirm that a failed search still shows the error dialog with SearchErrorDialogListener attached and still records "none".